The vertical video teaser's controller has fallen out of step with the code around it. The video recommendation model now lives in its own package and its fields have different names. The duration label component has renamed its layout type. The nested layout types the controller builds now belong to the vertical video teaser's view. Until the controller is brought in line, the widget won't build. The teaser should behave as before: a premium logo for premium videos, a plain-text catchword, and a duration label that is hidden when there is none.

Right now the controller imports VideoRecommendation from app.videorecommendation and the layout types from VideoTeaserUiModel.Layout. It decides the logo from model.isPremium, builds the catchword from model.catchword, and calls videoDurationLabelLayoutProvider.buildLabel with model.layoutType and model.video.duration. Both createDurationLayout and hasDurationLayout work with VideoDurationLabelTextView.LabelLayout. The model is now video.VideoRecommendation, and its fields map across as follows: the premium flag is usingCustomFeature, the catchword is label, the content kind is targetContentKind, and the duration is videoContent.videoDuration. The label component's type is now VideoDurationLabelTextView.Layout. The Layout, LogoSection, LogoResource, CommercialTextLayout and DurationLabelSection types are nested in TeaserStandardVerticalVideoWidget, which is the view holder that binds them.

One option is to keep VideoTeaserUiModel as a thin alias, or to add extension properties with the old field names. I'd rather not. That would leave two names for the same thing, and the view holder already declares the nested types and binds DurationLabelSection.layout as VideoDurationLabelTextView.Layout. Pointing the imports and field accesses straight at the new names keeps a single source of truth. It also keeps the controller's own functions and their signatures as they are, apart from the label type.

I need to keep the edge cases intact. A null label must stay null rather than being passed through htmlTextFormatter, so hasCatchword still sees no text when there is no logo. A null result from buildLabel must still hide the duration section through hasDurationLayout. The one thing I can't verify from this code alone is whether usingCustomFeature means exactly "premium" for the Blick Plus logo. The name is unclear, so I still need to check the model's definition before relying on it.

Other code probably needs the same updates. Any remaining references to VideoTeaserUiModel, whatever builds the widget's content from these helpers, and any tests that construct VideoRecommendation with the old field names all need a look. A test should pin down the following. createLogo returns the ic_blick_plus resource with the catchword logo height when usingCustomFeature is true, and null when it is false. createCatchwordText returns null for a null label and formatted plain text otherwise. createDurationLayout passes targetContentKind and videoContent.videoDuration to the provider and returns its result unchanged. hasDurationLayout is false only for null.